In VerificationSessionTest, the check that a rejected secret key still fires exactly one onStarted event is written as assertTrue on a count comparison. When it fails, the message gives no count. The check should report the expected and actual counts. The file also carries imports it no longer uses.

The unauthorized branch of the test sets a wrong secret key on MSVault and expects startFlow to settle with "user_unauthorized". It then wraps `eventNames(host).stream().filter("onStarted"::equals).count() == 1` in assertTrue. If the count is zero or two, JUnit reports only an AssertionError with no value. I am rewriting it as assertEquals(1, …count()). The long from count() binds to the assertEquals(long, long) overload, so the comparison is exact and a failure prints both numbers. I considered assertEquals(1, Collections.frequency(...)), but the stream form already reads clearly and needs nothing new.

With this change, assertTrue has no other use in the file, so its static import goes. java.util.List also looks unused, so I am dropping it too. I still need to compile the file to confirm nothing else depends on either import. The test's meaning does not change: exactly one onStarted event during a rejected start.